The order history screen does not work with the project's current library and helper APIs. Its lifecycle overrides, its JSON field reads, its adapter refresh and its long-press callback all use short, unclear method names that no longer match the Fragment, Gson, RecyclerView or listener APIs. Its calls into the API client and dialog utilities also use names those classes no longer expose. The fragment should build and behave as intended again: the history title and filter icon appear and clear at the right times, order details fill in, date filters display and send correctly, and load errors are reported.

Right now the fragment overrides `a_(Bundle)`, `d()`, `d(Bundle)` and `e()`, each marked `@Override` and each calling its super version. The bodies show what they are for. One sets the history title, one claims the toolbar's right icon for the filter, one wires the date pickers and refresh listener, and one clears the right icon. These correspond to `onCreate`, `onStart`, `onActivityCreated` and `onStop`. The sibling `OrderHistoryFragment2` is moving to those standard names, and `HistoryBaseFragment` probably only offers the framework callbacks. With the old names the overrides either fail to compile or never get called, and then the title, filter icon and listeners are never set up. So I rename them to the real lifecycle methods and keep the bodies as they are.

The order detail popup reads a Gson `JsonObject` through `a(...)`, `.b()`, `.e()` and `.k()`. From how the results are used, these are `get`, `getAsString`, `getAsInt` and `getAsJsonObject`: names and the description are strings, phone numbers are concatenated onto an empty string and `unique_id` onto the order number label, and `deg_deg_deliveries` is treated as an object. I use the Gson names so the same fields are read the same way. That includes the fallback to `deliveries_name` when `description` is empty. In the same way, `adapter.c()` becomes `notifyDataSetChanged()`, which is what the comment says happens on later loads. The click listener's `onLongItemClick` becomes `onItemLongClick` so it matches what `RecyclerItemClickListener` now expects. I still need to confirm that interface in the listener package.

The other group of fixes points at project helpers. `apiClient.isSuccessful` becomes `checkResponse`, `DialogUtils.hideProgressDialog` becomes `dismissProgress`, and `showErrorToast` becomes `showErrorCode`. `OrderHistoryFragment2` already switches to `checkResponse` and `dayFormat`, so I follow the same naming here and avoid inventing a wrapper. A local shim with the old names would just hide the mismatch, and the other screens are moving to the new names anyway.

The date formats need the most care. Today the pickers display dates with `displayDateFormat`, and Apply sends them with `requestDateFormat`. Both become `dayFormat`, so the shown date and the sent date now use one pattern. I need to check that `dayFormat`'s pattern is what the history endpoints expect for `loadOrderHistory`, because a format the server does not expect would quietly break filtering. That also means it is worth confirming the date text still reads well to the user.

Control flow stays the same in every other respect. The refresh spinner and progress dialog are stopped only inside the successful-response branch. On a failed history load the list is cleared, the error code is shown, and the empty state and adapter are updated in both branches. The shared calendar is still left holding the picked date, and the reset and apply cases stay where they are. Other screens in the same sweep, such as the active delivery map screen, get the same treatment, and any remaining caller of the old `ApiClient` or `DialogUtils` names will need a look before this builds.

A test should check the lifecycle effects: the history title is set on create, the filter icon is registered with this fragment as click target on start, and the icon drawable is null after stop. For the detail popup it should check that sender and receiver names and phones and the order number are filled, and that an empty description falls back to the delivery name. For the filters, picked dates should show in the text fields and Apply should pass strings formatted with `dayFormat`. A second load should also reuse the existing adapter and not attach another touch listener.